In the schedule message screen, and in many other places, EventBus is called through one-letter methods such as `c(...)` and `a(...)` instead of the public API. Broadcasts like "richengAll" and "appmessageresfereh" should go out through the standard EventBus post call, so the code builds against the library and other screens receive their refresh events.

In MessageScheduleActivity, when schedule messages of a type become read, the code builds a MessageEventBean with type "richengAll" and sends it with `EventBus.getDefault().c(...)`. When a result comes back with request code 393 and result code `MyApplication.designWidth`, it sends an EventMessage "appmessageresfereh" through the same `c` call and then reloads the schedule. `c` is not a method of greenrobot's public EventBus API, so these calls need to use `post`. The event objects, the conditions, and the `loadSchedule()` call stay as they are.

I am not adding a local wrapper. The rest of the project has the same problem: `EventBus.a()` stands where `getDefault()` belongs, and `a`/`b` stand where `register`/`unregister` belong. The cleanest fix is to map every such call to the real API across the project. Someone still needs to check that the subscribers for these event types are registered and match the bean classes. A test should confirm that a subscriber gets the "richengAll" event and the "appmessageresfereh" message when each one is sent.